Opening a radio-choice dialog in Settings, such as the shader picker under Video, can crash. This happens when the dialog's list lets go of its adapter before the posted scroll to the checked row runs. The scroll should quietly do nothing, or finish, and never fail. A regression test should pin this down.

When the dialog shows, the adapter scrolls to the checked row. In BaseRecyclerAdapter, that scroll is posted on mRecyclerView, and the posted task reads mRecyclerView again when it runs. If the list detaches the adapter first, for example by setting the adapter to null, the detach clears the field. The task then calls getLayoutManager on null. I could add a null check inside the task, but that would silently drop the scroll. Instead I copy the list into a final local before posting and use that local inside the lambda. The task keeps the RecyclerView it was posted to and runs against it, and the LinearLayoutManager check still decides whether anything scrolls.

For the test, in SettingsActivityTest I open Settings and enter the video page. I wait for it with Ui.idle(600), then click the shader row. Next I null the dialog list's adapter and run idle() so the posted task executes. The test needs no assertion, because reaching the end without an exception is the point.